The coroutine classes in app.booster.service, such as ToggleFlagCoroutine and its siblings, refer to coroutine types by package names like coroutinesimpl.SuspendLambda, coroutines.Continuation and concurrency.CoroutineScope. These do not match the real Kotlin coroutine library, so the classes cannot resolve against it. They should reference the actual kotlin and kotlinx coroutine types so the service code builds and runs against the standard runtime.

ToggleFlagCoroutine extends coroutinesimpl.SuspendLambda and takes and returns coroutines.Continuation in its constructor and in create. In invoke it casts its first argument to concurrency.CoroutineScope. Those packages are not where the Kotlin runtime keeps these types. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and CoroutineScope in kotlinx.coroutines. Because of this mismatch the class cannot link against the real library. I could add imports, or alias packages somewhere, but fully qualified names keep the change local and match how the file already writes types inline. So I replace each qualifier directly. The constructor's super(2, cont) call, the fields, and the create/invoke logic stay as they are.

The same wrong qualifiers appear in ReadCountCoroutine, StubCoroutine, RegisterCallbackCoroutine, UnregisterCallbackCoroutine and ResolveServerListCoroutine, so I fix them all together. functions.ContentFactory and units.UnitResult.unit still use unclear packages. They probably need a similar look, but I leave them alone here. A test should check that the classes compile against kotlinx-coroutines and that invoke on a CoroutineScope and Continuation returns the result of invokeSuspend without a ClassCastException.